The per-source factories still depend on EventEmitter4, a generic emitter type that says nothing about what these consumers need. Among them are the one that builds DownloadQualityMonitor, the HLS DRM session provider factory and the metadata translator factories. They only push events for a single source, and the type they ask for should say so. The dependency should instead be the source-scoped event sink type in the events package. Then source-level components cannot quietly depend on the wider emitter, and the dependency graph reads truthfully.

TrackOptionsFactory takes a sourceId, a PlayerStateStore2 and an EventEmitter4 as providers. In get() it resolves them and passes them straight to DownloadQualityMonitor's constructor through the static create. The emitter type is the only odd one out. Everything here is scoped to one source, and SourceEventSink is the interface that expresses that. So the field, both constructor-style create overloads, the import and the class Javadoc all need to name SourceEventSink instead. The field and parameter name eventEmitter can stay as it is. Renaming it would only add churn, and the order of arguments does not change.

This only compiles if DownloadQualityMonitor's constructor also accepts a SourceEventSink. The same holds for DefaultDrmSessionProvider, ScteMetadataTranslator and DashEventMetadataTranslator on the sibling factories, so those constructors have to move together. I should also check that whatever binds the sink in the source-scoped component provides SourceEventSink. Otherwise the graph has no binding for it. Leaving EventEmitter4 and upcasting inside the factory would keep the wide dependency, which is exactly what I want to remove.

The swap can't silently misroute arguments. In this file the three types are distinct, so a wrong position fails to compile. For a test, the useful thing to pin down is that a monitor built through TrackOptionsFactory.create, given a stub SourceEventSink, emits its quality-change events to that sink for the given sourceId.